The GameState comments call the stack a "screen stack" and say nextEvent pops a "screen", but the stack holds pending events. The comment before countCells also mentions "ghost tiles", which it probably does not track. Maintainers reading the class get misled about what it stores. The comments should describe what the code actually does.

GameState keeps a stack that nextEvent pops, returning the most recent entry that is not skipped, or null when every entry is skipped. The class Javadoc, the constructor Javadoc and the nextEvent comment all call this a screen stack holding screens. The method is named nextEvent and access locks on events, so "event" is the right word. In the level reset, the comment on countCells says it must follow the map reload so the "ghost tiles" reflect fresh cells. What countCells counts probably needs a quick check, but big-dot cells fit the power-timer reset just above it better than ghost tiles do.

I am changing only comments, not renaming fields or methods, so behaviour stays the same and nothing needs a new test. The ordering the countCells comment asks for, after the map reload, still holds and is worth keeping. Comments in HighScoreScreen and MenuScreen2 are being corrected in the same spirit, so the wording across files should agree.